The month picker on the bill screen, like other date and option pickers in the app, is set up through chains of one-letter builder calls such as l, x, J, r and b. Nobody can tell what each call configures, and the same letter means different things in different places. The picker should be configured and shown through the picker library's normal, readable calls, with its current behaviour unchanged.

In BillActivity the time picker's builder is configured with calls named l, x, J, r, d, e, I, k, t, n, F, z, i, v and b, and the built picker is opened with pvTime.x(). The same letter x sets the selectable range on the builder and shows the dialog on the picker, so reading the chain tells you almost nothing. The letters are not consistent across screens either: the options picker in StoppageSettingActivity uses A and u where the time builders use z and v. These forms are unclear and probably fragile against the library's actual API. I want each call to use the library's descriptive name, so I map them to their real meanings: setDate and setRangDate for the default date and the range (1970-01-01 up to selectedDate here), setType for year and month only, setLabel, isCenterLabel, isCyclic, setTitleText, setContentTextSize, setLineSpacingMultiplier, the title, submit and cancel colour setters, isDialog, build, and finally show.

I keep every argument as it is, so the picker should look and behave the same. The same rename has to happen in every other screen that builds pickers this way, including MyIncomeActivity, StoppageSettingActivity, LcTestPerfectActivity and CreateLivePreviewActivity. It also applies to the options picker's setPicker, so the whole project uses one vocabulary. A manual check should confirm that the bill screen's picker opens as a dialog with only year and month columns and stays within the 1970-to-selected range. Picking a month should update tv_all_month and trigger onRefreshData.